The constructor parameter names in FragmentRevealBindingImpl (toolbar, vpReveal, rvRevealHot, rvRevealNews) do not match the names its sibling bindings and their superclasses are moving to. Align them so each parameter says what it holds and the bindings read consistently.

FragmentRevealBindingImpl's constructor takes a StkEvent1Container called toolbar, a StkEvent5Container called vpReveal, a Banner, and two StkRecycleViews called rvRevealHot and rvRevealNews. It passes them to the FragmentRevealBinding super constructor in that order. The sibling bindings (brain, park, as-sort, riddles, plate, xie hou yu) are all being renamed to one scheme. In that scheme the containers become event1Container and event5Container, named for their type. "toolbar" and "vp..." describe these containers poorly. I'll rename the constructor parameters here to event1Container, event5Container, banner, rvType and rvGame. This matches the field names the superclass probably now exposes.

The order and types stay exactly the same, so callers that pass arguments by position are unaffected. Only the names change. I still need to check FragmentRevealBinding's fields and any code that reads binding.toolbar, vpReveal, rvRevealHot or rvRevealNews. Those reads would break if the superclass fields are renamed too. A compile of the whole module is the real test, along with a quick check that the reveal fragment still finds its banner and both lists.